Parameter null checks across the codebase go through a helper whose name, `h.e`, says nothing about what it does. This makes the serialization and drawing code harder to read. Each check should call the standard Kotlin intrinsic with the same argument and name string, and behave exactly as before.

In `SetAuthorizationTtl`, `writeBody` and `parseResponse` both begin with `h.e(stream, "stream")`, imported from `com.mimezo.wn`. Judging by how it is used everywhere, it is a null check on a parameter that carries the parameter's name. The name is unclear, and the call appears in many classes: TL `writeBody` methods, drawing code like `ShimmerDrawable.draw`, and constructors such as `TransitionState`. I plan to switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments. I will not write inline `if (x == null) throw` checks, because the intrinsic keeps the exception type and message format that Kotlin callers expect.

The name strings stay as they are, even where they differ from the Java variable. `tlStream` keeps "stream", `from` keeps "currentState", and `webPage` keeps "<this>". That way any message text stays the same. In this file I also replace the import. Other files use fully qualified names, so no import is needed there. I still have to check for leftover `h` usages before the helper can be dropped, and make sure the Kotlin stdlib is on the classpath. A test should show that `writeBody(null)` and `parseResponse(null)` still throw, naming "stream", and that the written bytes do not change.